The debug-page tests in InfraJobsTest no longer act the way a user can. The certificate scan types the code into an input field and fires its search action, but the debug scanner offers no typing; a person can only hold the camera over the code. Reaching the debug page taps the environment line in settings five times one by one, without waiting for settings to finish loading, and that does not behave like a person's quick taps on a hidden switch. The tests should reach the debug page and scan a certificate only through what a real user can see and do.

Right now `debugPage` logs in, opens settings, and calls `HostTestSupport.tap` five times on `tv_activity_setting_layout_env` before expecting a `SpecialActivity`. `scanCertificate` clicks `btn_scan`, types into `et_code_input`, and calls `onEditorAction` with `IME_ACTION_SEARCH`. That second step goes through a field a user of the debug scanner can't use, so a pass there says nothing about the real scanning path. I want both helpers to drive only what the screen actually offers.

For the hidden switch I call `HostTestSupport.settle()` first, because settings loads when it opens and the line may not be reachable until that finishes. Then I use the shared `tapQuickly` with a count of 5. It checks reachability the way `tap()` does. Each tap is a press held just past the tap timeout, then a release at the centre, with a tenth of a second between taps. A hidden switch probably counts taps inside a short time window. Separate `tap()` calls that each idle may drift outside that window or not match real timing, so one helper that emits a tight burst is the honest choice.

For the scanner, typing is gone, so the test has to show the code to the camera. I'll write a `showToCamera` helper. It grants `CAMERA` to the app and registers a back-facing `CameraInfo` at index 0 with `ShadowCamera`, so the capture helper has a camera to open. It then finds `surfaceView`, takes its fake surface holder, and calls `surfaceCreated` on every callback. I iterate over a copy of the callback list because a callback may add or remove callbacks while being notified. After that the camera should be open. I read it from the activity's `mCaptureHelper` field `camera` through reflection. This depends on internal field names, but nothing public exposes the camera instance, so I accept that.

Next I build a preview frame. I take the preview size from the camera parameters and generate a QR bitmap with `CodeUtils.createQRCode` at the smaller of width and height, so it always fits inside a non-square preview. The frame is width × height × 3 / 2 bytes, a luminance plane followed by chroma. The decoder reads only the luminance plane, so I fill that plane with 255. This white background also gives the code a quiet zone. I then write each QR pixel's luminance into it, using the 299/587/114 weighting, centred by its left and top offsets. The frame goes to the scanner through `invokePreviewCallback`, followed by an idle so the decode result can start the next screen.

The `EditorInfo` and `EditText` imports become unused and should be dropped. Other tests probably need the same kind of move away from shortcuts, and the shared `tapQuickly` serves any hidden switch. I still need to check that the other scanner tests and the camera setup don't conflict with shadow state left over between tests, since `addCameraInfo` registers globally.

The test should pin down two things. The quick taps, after settings settles, must open a `SpecialActivity`. Holding the certificate's QR code up to the camera must lead to a `SafeCertificateActivity`, which `scanCertificate` already asserts. If the frame layout or the centring is wrong, nothing decodes and `next()` fails, so a wrong setup in the helper can't slip through unnoticed.